CompanyDaemon still calls the extension accessor getCompanyQuery() from comms.extensions. That accessor is now exposed as a companyQuery property, so this file no longer builds. The daemon should subscribe to the active company through the property form and compile again. Its subscription behaviour should not change.

Right now CompanyDaemon imports getCompanyQuery and calls it as a function in two places. In subscribeObservables it subscribes to activeCompany and stores each emitted value in activeCompany. In unsubscribeObservables it unsubscribes and then asks machinesDaemon to unsubscribe too. The extension in comms.extensions is now a property named companyQuery, so the old function import no longer resolves. Other callers, such as the machine status items manager and the settings fragment, are moving to companyQuery and machineQuery as well.

The smallest correct fix is to swap the import and read companyQuery as a property at both call sites. I'll keep the subscription callback and the machinesDaemon cascade exactly as they are. I don't want a local wrapper that keeps the old name, because it would hide the rename the rest of the codebase is adopting. I should check that the property resolves with CompanyDaemon as its receiver, since SettingsFragment passes this explicitly. A test should confirm that a new activeCompany emission still updates activeCompany, and that unsubscribeObservables stops further updates.